When the Toshiba IK-SX1 adjust panel reads back a format whose PRINC holds the value written for '+' or '-' trigger input, it fails to recognize it. Trigger input and mode stay as they were. Reloading saved settings should show the trigger polarity that was chosen.

The decode code masks `pxvs.xcdxxformat.PRINC` with 19, which keeps bit 0 (external trigger), bit 1 (burst) and bit 4 (invert). It then switches on the result. Only 0, 2, 1 and 17 are handled, plus whatever other cases follow. The existing comment says that 3 and 19 are the values the '+' and '-' branches of `widgetsToCameraAndFormat` produce, and that they match no case. So a camera state the panel wrote itself never round-trips: `triginput` and `trigmode` keep stale values.

The fix is to let 3 fall through to the case-1 body (triginput '+', trigmode 's') and 19 fall through to the case-17 body (triginput '-', trigmode 's'). I keep 1 and 17 too, since formats with the burst bit clear should probably still decode. I considered changing the encoder to stop setting bit 1, but that would alter what goes to the camera, which is riskier than widening the decoder. The comment needs updating to match. A test should write each trigger choice through `widgetsToCameraAndFormat` and confirm that decoding PRINC returns the same triginput and trigmode.